In DeviceClass.getMinorDeviceClass the result is held in a local named just `i`, so a reader cannot tell what the value means. Give it a descriptive name so the method is easier to read and maintain. What the method returns and logs must not change.

Today getMinorDeviceClass sets a local `i` to 4 and logs the raw device class. If btClass reports PHONE_CELLULAR or PHONE_SMART, it logs and sets `i` to 4. If it reports COMPUTER_LAPTOP, it sets `i` to 12. Otherwise it logs that the type is not a known one and keeps the default. Then it returns `i`. The only problem is the name: `i` reads like a loop counter, not the minor class code the method hands back.

I'll rename it to `minorClass` in the declaration, in each branch and in the return. I won't touch the logic, the log messages or the default of 4, because this is a rename, not a rework of the branching. Since `i` is local, nothing outside the method has to change. A test should confirm the same results as before: 4 for cellular and smart phones, 12 for laptops, and 4 for any other class.